The black-list request class still returns the stream type from package d, named c_2, and reaches the HTTP layer through HttpRequestHelper.with(...). The rest of the project is moving to RxJava's rx.Observable and to HttpRequestHelper.getInstance(...). This class should follow, so that callers of requestBlackList and requestRelease get a standard, readable Observable and the code compiles against the shared helper's current API.

At present both requestBlackList and requestRelease build a param object and return a c_2 from d. They get the helper with HttpRequestHelper.with(ThreadUtils.getAppContext()) and call request(param, type, callback, cache). Related files that use the same helper are being moved to rx.Observable and getInstance. These include the person-detail, nearby-user, user-detail and reward request classes, and the web-view upload code. The caller code there now uses filter, doOnNext and subscribe in place of the unclear single-letter methods. This class has to match, or its return types will not fit those callers, and the with(...) entry point will probably stop existing.

I keep the change small. I swap the import to rx.Observable, change both return types, and switch with(...) to getInstance(...). The request call keeps the same argument order and still passes the cache flag through, as the Javadoc says. I am not adding null checks on userid, since the Javadoc says a null is sent unchanged. I will still check every caller of these two methods, because their chained operators on the returned stream need to use the rx names. A test should confirm that each method returns an Observable typed to its response class, and that page and userid reach the param unchanged.